The SaveAsDialog activity, along with other screens and helpers in the app, still uses explicit casts on every findViewById lookup and on a few other values. Those casts are redundant now that the lookup infers its return type, and lint and the IDE flag every one of them. Remove the redundant casts so the warnings go away. Readability should improve and behaviour should not change.

In SaveAsDialog's onCreate, I look up mLabelFolderValue, mEditTextFilename and the ok, cancel and btn_folder buttons with findViewById. Each result is cast explicitly to TextView, EditText or Button. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same types at the assignment sites, so the click listeners, the setText calls from app.getLastSelectedDirectory() and getLastHistoryExportFilename(), and the rest of the flow are untouched. The one edge case I watch for is a cast used inline as a method receiver rather than assigned. Inference can't help there. CalcMainActivity's list adapter call is one example, and I leave it alone.

I'm applying the same cleanup in the other places that have it. That means CalcMainActivity's board and memRecall, the row views in CalcMainModelAdapter, and the boxing casts in the ModelUtils comparator, where autoboxing already turns the int lengths into Integer. This is a compile-time-only change, so the thing to pin down is that the project builds with the unchanged target types. Beyond that, existing UI and unit tests should pass exactly as before. No new behavioural test is needed.